The Room DAO for queued event-stream entries queries a table and columns that no longer match the entity. Its queries still use the old table name `event_stream_table`, an `isAuth` flag and a `createdAt` ordering. The entity now appears to map to `eventstream`, with an inverted `isAnonymous` flag and an `id` key. The DAO needs to work against that schema. Anonymous and authorized counts, batched reads and deletes must keep splitting rows correctly, and batches must still drain oldest first.

Every query in `EventStreamDAO` targets `event_stream_table`. The anonymous and authorized queues are separated by `isAuth = 0` and `isAuth = 1`, and the batch fetches order by `createdAt` with a `LIMIT :limit`. The entity this DAO serves, `EventStreamEntry`, now probably declares the table as `eventstream` and uses a boolean `isAnonymous` instead of `isAuth`. Room validates query SQL against the schema at compile time, so the stale names would fail the build or point at a table that no longer exists. The entity definition and any migration still need a look to confirm the exact names and that `createdAt` is truly gone.

The flag's meaning flips, so each filter has to flip with it, not just be renamed. Anonymous becomes `isAnonymous = 1` and authorized becomes `isAnonymous = 0` in both the count and the fetch queries. Getting this backwards would silently send anonymous events through the authorized path. For ordering I switch to `id`. That assumes an auto-increment primary key rises with insertion, which keeps the documented "oldest first" promise without a timestamp column. I should check that `id` is autogenerated, not assigned by the caller. I also update the KDoc describing the queue split so it matches the new column. The delete-by-ids and delete-all queries only need the table name changed. The "empty array deletes nothing" behaviour is unaffected.

Tests on an in-memory database should insert mixed anonymous and authorized rows. They should then assert that each count returns only its own queue. They should check that `getAnonymousEvents` and `getAuthorizedEvents` return rows in insertion order and respect the limit. Finally, they should confirm that `deleteEventsById` with an empty array leaves every row in place.